The image grid widget still calls the old font, image-cache, controller and math helpers. The rest of the UI, such as the message box, choice box and scrollable menu, now uses the consolidated text, drawing and engine utilities. Keeping the grid on the old helpers leaves two parallel sets to maintain and blocks retiring the old ones.

The grid should use the same shared helpers as the other widgets and look and behave exactly as it does today. That covers label splitting on '-', label centring and line spacing, the selection highlight, tap-to-activate and the drag-scroll threshold.

Today the grid leans on four older helpers. FontManager handles splitting labels on '-', line height, the main font, font style and string width. ImageCache.get loads images by id when the grid isn't holding an image array. Controller.current.activate() fires when the already-selected item is tapped. MathUtil.abs gates drag scrolling. The other widgets now go through TextUtil, DrawUtil and ScrollableMenu's screen metrics, so the grid is the odd one out.

This is a pure retargeting with no logic edits. Label splitting moves to TextUtil.split and the metrics to TextUtil.lineHeight, mainFont, fontStyle, stringWidth and getFont. Image lookup moves to ImageLoader.getImage, activation to GameEngine.instance.activate(), and the absolute value to Icons.abs. That last name is unclear for a math helper, but it is where abs lives in this layout, and I'd rather not duplicate an abs inline in the grid. I'm also deliberately not moving any constants, so the behaviour stays the same. The highlight still grows by lineHeight - 3 when a label has more than one line. Each label line still advances posY by lineHeight - 2. A tap still counts only inside the itemWidth ± dX horizontal band and vertically between posY + 14 and posY + labelHeight + 28. The drag still needs |dy| > 10, so small moves still add up.

What I still need to check is that each replacement has matching shapes. TextUtil.split should return a String[] for a char separator. TextUtil.getFont(...) should give an object whose four-argument drawString(text, x, y, g) exists, since the choice box and message box use the longer aligned overload. ImageLoader.getImage should accept the same id type as images_ids, and I need to see how it treats an unknown id, because paintItem draws whatever it gets. GameEngine.instance should be set before any pointer event reaches the grid. Other callers of FontManager, ImageCache, Controller and MathUtil probably need the same treatment before the old classes can go.

A test should check three things. First, a label like "a-b" renders as two centred lines with the taller highlight. Second, tapping the selected cell triggers activation, while tapping another cell only moves the selection. Third, a drag of 10 px or less leaves scrollY unchanged.